The online play test stops too early. It checks that the host's Start opens the game on every seat and that the first moves pass between the players through the server. Then it presses Back and checks that this forfeits the match. Nothing checks that an online game can be played all the way to a win, that the winner sees the same result screen as in offline play, or that leaving a finished game through that screen returns the host to the room without counting as a forfeit. These are the normal end of every online match, so they need test coverage.

Right now the test has the host place on Place(0). It checks that the server relays that move to the guest's socket. In the host-first case the guest answers with the centre. The test then waits until the host's board shows the other player's ring in the centre cell. After that it calls onBackPressed on the activity, expects a "Close" frame on the guest's queue carrying the matchId, and waits for the host's screen to show the room name again. So the test only covers the forfeit path, and the finished-game path is never exercised.

I want the game to play out instead. The host takes the top row, 0 then 1 then 2. The guest takes 3, and when the guest moves first it also takes 8, so the host wins in every case. One detail follows from the guest reading its own socket. The server echoes each action back to its sender, so every time the guest sends a move I need to consume that echo with RealtimeChatTest.next(toGuest, "Action"). If I don't, the next read that expects the host's move would get the guest's own move instead. The first reply already has this problem in the host-first case, so that send needs the drain too. Before each tap I wait for "Turn: You", and I check that each tap sends the matching Place to the guest. I build the guest's moves with the same Json encoding the test already uses to decode.

Once the host has placed 2, I wait for "You won!" and draw the screen, so the result card is actually rendered. Then I tap "Home" and wait for the room name, as the old ending did, and draw once more. I am dropping the Back and "Close" assertion on purpose. Leaving a finished game should not be a forfeit, so I no longer wait for a Close frame after Home. The forfeit behaviour loses its coverage here, so I need to check whether another test still pins it. If none does, it probably deserves its own test rather than being squeezed back into this one.

Both orders have to hold, the guest moving first (theirs) and the host moving first. The order of the guest's sends has to fit the turn order in each. This way the test pins down four things: turns alternate correctly through the server, each move reaches the other seat, the win is detected and shown as in offline play, and Home from the result card returns to the room. I also update the class comment so it describes this flow instead of the Back forfeit.